The notification preferences screen reaches its check boxes, rows and labels only through the generic positional names from the shared checkbox layout: checkBoxOne through checkBoxTen, layoutOne, dividerOne and titleOne through titleSix. Reading or changing the email and text choices for bills, order status, repairs, promotions and marketing means remembering which number is which. That is error-prone, and it makes the screen hard to maintain. The settings screens need to reach each of these views by what it shows. The existing positional names must keep working so current callers don't break.

Right now FilterCheckboxesBinding only exposes the fields its constructor receives. Those are ten CheckBox fields named checkBoxOne to checkBoxTen, the layout and divider fields such as layoutOne and dividerOne through dividerFive, and the title text views. Nothing on the binding tells a caller that checkBoxOne is the bill email option or that titleSix is the post-paid note. That mapping lives only in the heads of whoever wrote the fragment code. I'm doing the same kind of work on FooterSettingBinding and FragmentNotificationPreferenceBinding, where some views get a meaningful name, so this binding should follow suit.

I'll add public final fields named for their meaning. These are billNotifEmail/billNotifText, orderStatusEmail/Text, repairNotifEmail/Text, promotionEmail/Text and marketingEmail/Text. There are also billReadyRow, billReadyDivider, paymentRemindersLabel, paymentFailuresLabel, orderStatusLabel, repairStatusLabel, promotionsLabel and postPaidNote. I'll assign them in the constructor from the same parameters the positional fields already get. One option is to rename the constructor parameters and the existing fields. That would break every caller that still uses checkBoxOne and the others, and the constructor signature must keep matching whatever builds this binding. Alias fields keep the old names working and leave the signature untouched, which is why I prefer them. The cost is two fields per view, so both names point at the same object.

The order of the pairs matters. Pairing checkBoxOne with checkBoxTwo assumes email comes before text in every row, and the six titles are assumed to map in layout order. I should check that against the layout XML before relying on it. Fragment code can then switch to the new names over time. A test should inflate the binding and assert that each new field is the very same instance as its positional counterpart, for example billNotifEmail == checkBoxOne and postPaidNote == titleSix. It should also check that the checkbox pairs line up with the visible email and text columns.